The app crashes when the application info (purchase link and announcement) fails to load at startup: tapping "how to get a key", or launching with an announcement pending, reads data that was never set. A single-number reward-time setting also crashes instead of using the default range. And "first launch of the day" only fires after a full day with no launches, so daily users never get it.

In VerificationUtil, applicationInfo is a lateinit property filled by loadApplicationInfo. If that load fails, any read throws UninitializedPropertyAccessException. I'll expose a read-only check built on ::applicationInfo.isInitialized, so callers can test for it without a nullable type rippling through every use. The purchase button in VerificationScreen should do nothing without it, and MainActivity should add it to the showAnnouncement condition. Other readers of applicationInfo probably need the same look. In calculateTimeRangeFromString, runCatching covers only the split and toInt. Input like "25" parses fine, but it[1] is then read outside the guard and throws. Moving the indexing inside runCatching makes any malformed string fall back to 20..30.

The init block writes currentTime to lastIncreaseTime on every launch before comparing. So isTodayFirstLaunch is true only after more than 86400000 ms with no launch at all. Writing the timestamp only when the check passes makes the stored value the start of the current window. Tests should cover a first launch after a day, a second launch within the day, a launch just past the window, strings like "25", "a-b" and "10-40", and a failed load followed by a button tap.